When several consumers share one store, one consumer can see products in it and then find it empty when it tries to take one, because another consumer got there first. Each consumer should either get a product or report that none was left, without failing in between.

Right now a Consumer's loop checks theStorage.size() and then calls theStorage.pop() as two separate steps. When several Consumer threads share the store, two of them can both see one product left. Both then pop, and the second pop hits an empty store. Whatever pop does then (probably an exception, I still need to check the storage class), the consumer never prints its "could NOT get any product!" message and never returns cleanly. The design choice that an empty store ends the consumer at once stays as it is.

I'll wrap the check and the pop together in synchronized (theStorage). Using the store as the lock makes sense because other threads touching it can lock the same object. I still need to check whether producers' pushes lock it too. The size print at the top of the loop stays outside the lock, so it can be stale, and that is only informational. The sleep also stays outside, so the lock isn't held while waiting. A test should run many consumers against a small store and check that the number consumed equals the stock and that no consumer fails.